Two Iso7816 objects can count as equal even when their byte contents differ, probably because one is only a leading portion of the other. Equality should hold only for identical bytes of identical length, and hash-based collections should treat equal objects consistently.

Right now equals defers to matchesAt, passing the other object's getBytes() with offset 0. That asks whether the other's bytes appear in this object starting at index 0. It is not a full comparison. If matchesAt checks only as many bytes as the argument holds, which I expect, then a shorter value equals a longer one that begins with it, and the reverse comparison disagrees. That breaks symmetry. The class also has no hashCode override, so equal instances get identity hashes and sets or map keys behave wrongly.

I will compare the two data arrays directly with Arrays.equals. That checks both length and content and reads the field, so no copy from getBytes() is involved. I will also add hashCode based on Arrays.hashCode(data) so it agrees with equals. The identity shortcut and the null and instanceof guards stay as they are. Tests should cover a prefix against a longer value in both directions, equal content of equal length, and matching hash codes for equal objects.